The push-message service calls methods with unclear short names: a builder class `p9.e`, `remoteMessage.H()`, `v()`, and an override `i(String)`. None of these match the public Firebase Messaging or AndroidX notification APIs, so the service does not build against the real libraries. The token callback also never takes the place of the real one. Push notifications and token logging need to work again, with the same titles, texts, icon, tap targets and behaviour as now. The code should also say plainly what it does, so the next person can follow it.

Today the service reads a push, logs its data, and posts a notification. Below API 23 it uses the legacy path. From M up it uses `showNotification` and `NotificationHelper`. In the foreground the title and body come from `remoteMessage.H().b()` and `H().a()`. In the background they come from the "title" and "body" data keys. The title is matched against the "Dravitec - ..." table to pick the screen. The legacy path builds its notification through `p9.e` with a chain of one-letter setters and posts it with `notificationManager.notify(temp, ...b())`. The override `i(String s)` forwards to `super.i(s)` and logs under "MyFirebaseMsgService".

The root problem is that these names are not part of the Firebase Messaging or AndroidX surface. I can't rely on a class `p9` existing, and `i(String)` is not the token callback. Even if it compiled, Firebase would never call it for a new token. So the fix is to map each call to the real API it plainly corresponds to. I infer the mapping from the arguments and the call positions:
- `H()` is `getNotification()`, with `b()` as `getTitle()` and `a()` as `getBody()`.
- `v()` is `getFrom()`; its result is discarded, just like the `dataaa.toString()` next to it.
- `i` is `onNewToken`.
- `p9.e` is `NotificationCompat.Builder` and `p9.c().h(body)` is `BigTextStyle().bigText(body)`. The `f/n/y/u/g/s/x/m/w/k/j` setters are auto-cancel, defaults, when, small icon, badge icon type, number, ticker, content title, style, content intent and content info.
- `b()` at the end of the chain is `build()`.

I keep every argument exactly as it is: `setDefaults(-1)`, `setBadgeIconType(1)`, `setNumber(10)`, ticker "Bestmarts", content info "Info", and channel id "Bestmarts". That way the notification a user sees does not change.

Another route would be to write my own small wrapper named `p9` and keep the call sites. That would keep the unclear names and still leave the token callback unconnected, so I go with the real APIs. The legacy path should stay on `NotificationCompat` rather than the framework `Notification.Builder` that `NotificationHelper` uses. The compat builder accepts a channel id on all API levels, and `setBadgeIconType` is not available on the framework builder below O.

On edge cases:
- The foreground branch still assumes the message carries a notification payload. I'm only renaming here, and that behaviour deserves its own look.
- `temp` is drawn per message, so a repeated id still replaces an earlier notification. I leave that as it is.
- The comments that mention `p9.e` and `H()` need to use the new names, or they will mislead.

Other files may also call the same unclear names, for example other services or helpers that use `p9` or `H()`. I need to search the project for them, and the `unnamed.p9` import should go. The Gradle setup probably needs `androidx.core` on the classpath if it is not already there.

The project already uses Robolectric, so a test should:
- Start the service and hand it a `RemoteMessage` built with a notification title such as "Dravitec - TOPUP" and a body.
- Check through the shadow notification manager that exactly one notification is posted. It should have that title, big text equal to the body, the logo small icon, auto-cancel set, and a content intent pointing at `HomePagerActivity` with `notificationFrom` set to "TOPUP".
- Repeat this with data-only "title"/"body" keys on the background path.
- Run both the pre-M and M-and-up SDK configs.
- Call `onNewToken` and assert the token appears in the log under "MyFirebaseMsgService".